When a UUID fetch fails, the task queue stalls. Every request queued after it never runs and never gets a callback, so callers hang until the app restarts. A failed request should report its failure and then let the next queued request proceed, just as a successful one does.

Today, append only starts work when the wrapper is idle, and later requests wait in the queue. In the handler, the success case frees the queue. The failure case (state 1) calls onFailed on the callback and then breaks. It leaves mQueueExecute set and never calls takeout, so the queue is stuck for good after one failure. The existing comment even notes this. I want failure to mirror the release part of the success path: clear mQueueExecute and then dispose(takeout()). That way the next pending TaskQueue item starts, or nothing happens if the queue is empty.

I'm not retrying the failed item. That could loop forever if the failure keeps recurring, and the caller already got onFailed. I also need to fix the append doc comment, which says only a success frees the queue. I'm assuming dispose copes with an empty takeout the way the success path does, but that still needs a look.

A test should queue two requests, make the first one fail, and check two things: the first callback gets onFailed, and the second request then runs.